The Home$frame0 class is hard to follow. Its four ModuleMethod fields are named firstPart through fourthPart, but what they dispatch to does not match those names. Selector 3 runs delayedSecondPair and selector 4 runs checkThirdLiteral, and a doc comment has to warn readers about the mismatch. The four literal-check methods also build their unbound-variable error message through a scratch array and several temporaries. I'd like the fields named after what they actually run and the check methods written compactly, in line with the similar frame classes, with behaviour left exactly as it is.

At present Home$frame0 declares six ModuleMethods with selectors 1 through 6. The first four are called firstPart, secondPart, thirdPart and fourthPart. The class comment says the selector numbers must match the cases in apply0 and match0. It then has to explain that the names don't follow the dispatch: selector 3 is delayedSecondPair and selector 4 is checkThirdLiteral. delayedFirstPair passes thirdPart and fourthPart to runtime.processOrDelayed$V. delayedSecondPair passes firstPart and secondPart. A reader who wants to know what a chain covers has to translate each name by hand, and that is where the confusion comes from.

My fix is to rename the fields after the methods their selectors reach. 1 becomes checkFirstLiteral, 2 checkSecondLiteral, 3 delayedSecondPair and 4 checkThirdLiteral. lambda$Fn14 and lambda$Fn19 stay as they are. The selector numbers don't change, so apply0 and match0 keep working without edits. The apology in the field comment can go, and delayedFirstPair's comment can name delayedSecondPair and checkThirdLiteral directly. I considered renumbering the selectors so the old names would fit. I rejected that because it means touching every dispatch case and raises the risk of sending a call to the wrong check. Renaming only the fields leaves the runtime mapping alone.

In the two delayed methods, the two-element array is now filled slot by slot. I'll build it inline as new Object[]{...} in the same order. Order matters, because processOrDelayed$V decides whether and when each procedure runs, and the left-to-right sequence of the comparisons must be preserved.

The four check methods are identical apart from the literal and the third argument to callYailPrimitive. Each builds a three-element array, appends it into a string, and signals an "Unbound Variable" runtime error when $errorNumber is a Package. Otherwise each uses $errorNumber directly. I'll collapse the error path into one expression. I'll rename the local yailNEqMethod to moduleMethod and errorString to value. The old name errorString was misleading, since on the normal path that variable holds the error number itself, not a string. The message text, the Home.Lit96 argument, the "Unbound Variable" tag and the Lit97/98, Lit99/100, Lit101/102 and Lit103/104 pairs all stay the same. checkFourthLiteral keeps its note that only selector 6 reaches it.

One edge case needs care. signalRuntimeError's return value is still passed into the comparison when it returns. The rewrite has to keep that data flow exactly, and not, for example, return early. The Package check must also still read $errorNumber twice on the normal path, once for the check and again for the value, as it does now.

Task$frame0, Notice$frame0 and Screen6$frame0 get the same kind of tidy-up. They drop scratch arrays and temporaries, their locals become value, and Screen6's constructor assigns its ModuleMethods directly. Other frame classes probably follow this pattern too and still need a look. Any code that reads firstPart through fourthPart by name would break, but I expect they are only used inside this class. I'll confirm that before compiling. For tests, I want a case with $errorNumber unbound that still produces the "Unbound Variable" error naming Lit96. I also want a bound value that yields the same comparison results for each of the four literals. Finally, a test should check that selectors 3 and 5 still run their chains in the same order, and that selector 6 still runs only checkFourthLiteral.